Across the live-voice UI classes, view lookups still cast the result of findViewById to the field type, for example (ImageView) root.findViewById(...). Since findViewById is generic and infers the target type, these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. The lookups in the bottom action fragment and the related item views and layouts should drop the explicit casts. Behaviour must stay exactly the same.

In LiveBottomActionFragment's view setup, the broadcaster branch inflates the anchor stub and assigns earReturnIcon and musicButton through explicit (ImageView) casts. After the branch, silenceButton, giftButton and shareButton get the same treatment. Neighbouring lookups such as linkLayout, silenceFlagView, linkMicHintView and placeholderView already go without a cast. The file therefore mixes two styles for one operation. Because the generic findViewById returns T and the compiler infers T from the assignment target, the cast adds nothing. Removing it gives identical bytecode semantics: a mismatched layout type still fails with a ClassCastException at the same assignment.

I only want to strip the casts. I won't touch the ordering or the surrounding logic. The comments in this method depend on that ordering: earReturnIcon is hidden and made unclickable before listeners bind, linkMicHintView is assigned before it is hidden, and the lookups come before the call that uses linkLayout as the popup anchor. All of that stays in place. An alternative would be view binding or a butterknife-style helper. That is a much larger change and would alter the lifecycle, so for a cleanup the plain inferred call is enough.

The same pattern appears in GuestItemView, LiveRankingListLayout, LoadingView, ReceivedGiftItemView, LinkMicListItemView, MultiTalkUserLayout, SystemItemView, CommentItemView, LinkMicGuardPopup and MessageItemView, so I'll clean those up too. There's no behaviour to test beyond confirming the project still compiles. The existing screens should inflate and bind as before. Field types need no change, because inference takes them from the declarations.